When the video share screen's view is torn down and rebuilt, for example after it is detached and attached again, the pager gains extra pages. Each rebuild should still show exactly three pages: ranking, all videos and my videos. This keeps the radio buttons and the sort button pointing at the right page.

Each time VideoFragment builds its view, the setup code does fragments.add(0, ...), add(1, ...) and add(2, ...) for RankingFragment, AllVideoShareFragment and MyVideoShareFragment. The fragments list is probably a field that outlives the view. A detach and attach runs this setup again while the list still holds the first three entries. The adds at indexes 0 to 2 push the old ones back, so the adapter ends up with six pages. The fixed order (0 ranking, 1 all, 2 my) that the radio buttons and the sort button depend on is then unreliable.

I fill the list only when it is empty. On a rebuild the existing pages are kept, since the child fragment manager still holds them. Clearing the list and making fresh fragments instead would leave those held instances out of step with the new ones. The new MyPagerAdapter is still created against getChildFragmentManager() each time. PictureFragment has the same pattern and needs the same guard. A test should detach and attach both fragments through the activity's fragment manager and check that each ViewPager adapter reports a count of 3.